On the rental exchange add screen, a user can switch off the "show phone" or "show all phone" option until both are off. When they then publish, the request still carries the phone visibility from the last switch that was turned on. With both switches off, the published intention should carry no phone visibility choice, the same as a record where none was ever made.

Right now each switch's OnCheckedChangeListener in RentalExchangeAddActivity only acts when it becomes checked. Checking swiShowPhone sets mobilePubType to "1" and unchecks swiShowAllPhone, and swiShowAllPhone does the same with "0". Unchecking does nothing, so mobilePubType keeps its old value. That is why a user who turns off the only active switch still publishes MOBILEPUBTYPE "1" or "0". The fix goes in the unchecked branch: if the other switch is also off, clear mobilePubType to "". I don't clear it unconditionally on uncheck. When one switch is checked, it unchecks the other one inside its own listener, and that nested callback would wipe out the value just set. Looking at the other switch's state avoids that, and the existing code comment needs to say the both-off case gives "".

For a test, I load a record whose phone switch comes up checked (the fixture with "2", "8"), wait until the switch is checked and GetProjectInfo has been requested, and then tap the phone switch off. After publishing, I assert that the AddOrUpdateIntention request data contains "MOBILEPUBTYPE":"".